The version-check helpers in Util have cryptic names, chartStr and aVb. Anyone reading the update-check code in MainActivity3, MineFragment and MineActivity2 has to open Util to learn what they do. The names should say plainly what each helper does, with behaviour unchanged.

In MainActivity3 the update check runs on a thread. It turns the server's version and this_version into integer arrays with Util.chartStr, then calls Util.aVb to ask whether the server's version is newer. If the installed version equals lowestVersion it sends CHECK_VERSION. Otherwise it compares this_version against lowestVersion the same way. The Util comments already explain the helpers: one splits a version name into its numeric segments, the other compares segment by segment and treats missing segments as 0. The names give none of that away, so I'm renaming them versionNumbers and isNewer, which read as they behave. This is a pure rename. The bodies stay the same, and so do the argument order and the branching.

Every caller has to move with it. That means this file, all three sites in MineFragment and all three in MineActivity2. I'll grep for any other remaining callers before building. A unit test on isNewer should pin down uneven segment counts, such as "2.1" against "2.1.0", and equal versions returning false.